The cart DAO method that returns an item's stored quantity is named `getgetItemQuantity`. The doubled prefix looks like a typo and makes every caller read oddly. It should be `getItemQuantity`, with identical behaviour, and all the code and tests that call it should use that name.

In `CartDao`, `getgetItemQuantity(String productNameId)` runs a select on `product_quantity`. Its doc comment says it returns the quantity text of the first matching row, or "0" when no row matches or the query fails. The name has a stray duplicated "get" and nothing else is wrong with the method. I'm renaming it in place to `getItemQuantity` rather than adding a correctly named wrapper and deprecating the old one. This is an app-internal class with a small set of callers, so keeping the misspelled alias would only leave dead surface. The body, the `synchronized` modifier and the "0" fallback all stay as they are.

Every call site has to move in the same change or the build breaks. The production callers are the quantity lookups in `VendorProductListAdapter` and `SearchAdapter`, each guarded by `checkItemAlreadyExistsInCartTable`. On the test side, this product test checks the cart quantity after the other-seller add and after the "already exists" path, and the cart, vendor, add-more and offers tests make similar checks. The existing assertions on the returned strings, such as "3" staying "3" after a re-add, already pin the behaviour. They should pass unchanged, with only the method name updated. I still need to search the project for any other caller before finishing.